The client has a few rough edges in how it sends requests and reads responses. When a server returns an error status with no body, the error stream can be null, and later handling fails. When no response cache is configured, caching a response is still attempted and fails. Group link access tokens and the mute-until timestamp go into URLs unencoded, so characters like '+', '/' or ':' can reach the server in a wrong form. All of these should work reliably.

In the request path, a status of 400 or above takes the body from urlConnection.getErrorStream(), which the comment already notes may be null. Whatever reads errorStream after that probably assumes a non-null stream, so an error response with no body turns into a null dereference instead of a normal API error. I'd rather substitute an empty ByteArrayInputStream than add null checks at each later read, because then everything downstream sees an empty body. Further down, the response is passed through _cache.interceptAndPut(path, responseStream), but _cache can be null when caching is not set up. I'll guard that call so the network stream stays in errorStream when there is no cache. That also keeps the comment true that the cache's stream replaces the network stream only when a cache exists.

For URLs, fetchConversationPreview and joinConversation put accessToken into the path with String.format and nothing else. A token containing '/' would add a path segment, and '+' or '=' may be misread. Wrapping the token in Uri.encode keeps it as one segment. muteConversation formats muteUntil with DateTime.toString inside a query parameter. The ISO offset can contain '+', which a server may decode as a space. Encoding String.valueOf(muteUntil) keeps the "null" text if the value is null and escapes ':' and '+'.

Tests should cover these cases. An error status with a null error stream should surface as a normal API error. A request with no cache configured should still return the parsed body. A token with '/' or '+' should produce one encoded path segment. A muteUntil with a positive offset should send %2B in the query.